On the onboarding "download report" screen, tapping Next should save the chosen sources and the user's own answer once, then clear the selection. Today the selection is apparently never cleared, and later selection changes may keep overwriting the saved onboarding sources.

Right now the coroutine launched in viewLifecycleOwner.lifecycleScope calls collect on adapter.selectedItems. It writes userSettings.onboardingSources from the ids plus selfVariantText, then handles each item. The comment says adapter.removeSelection() runs only after that collect returns. If selectedItems is a hot flow, which is probably the case for a selection holder, collect never returns. So removeSelection is never reached, and every later selection change re-runs the block and rewrites onboardingSources. If removeSelection did emit, the cleared set could even wipe the saved sources down to just the own answer.

What is needed is a snapshot of the current selection, so I take first() and handle it with let. After that the coroutine moves on to removeSelection. I also update the comment to match. One edge case is that first() throws if the flow completes without emitting; a hot flow with a current value should not do that, but it is worth a check. A test should confirm that onboardingSources reflects the selection at the moment Next is tapped, that removeSelection is called, and that later selection changes leave the saved value alone.